In the Kaihei room list fragment, a spinning animation starts with an infinite repeat count, and nothing ever stops it. After the fragment's view is destroyed, the animator keeps running and holds a reference to the old view. That wastes CPU and leaks memory. It should stop when the view goes away.

Right now a local ObjectAnimator named `rotation` is built with a LinearInterpolator and `setRepeatCount(ObjectAnimator.INFINITE)`, then started, and the reference is dropped. `onDestroyView` only calls super and unregisters from EventBus, so the animator keeps ticking after the view is gone. It also keeps its target view, and so probably the fragment's old view hierarchy, reachable from the animation handler. Since nothing holds the animator, there is no way to stop it later.

I'll keep the started animator in a field, `rotationAnim`, and in `onDestroyView` cancel it and clear the field. The null check covers the case where the animation was never started. If the method that starts the animation can run more than once, a previous animator would be overwritten without being cancelled. I should check how often it's called and cancel any existing one first if needed. A test should show that the animator is no longer running after `onDestroyView`, and that destroying the view without starting the animation doesn't crash.